LottieOverlay no longer compiles against the reorganised packages. The Base64Decoder helper and Preconditions live under new package paths now. The animation start call also uses an unclear method name instead of the readable Lottie API. The overlay should build again and play its animation as before.

Right now LottieOverlay imports Base64Decoder from app.text.codec.ArrayHelper and Preconditions from core.internal. After displaying the overlay it sets repeat count -1 when value.repeat is set, then starts the view with an opaque call, oO0OoOO(). Sibling classes such as FlyingImageAnimation are already moving to app.common.text.codec.ArrayHelper.Base64Decoder and runtime.jvm.internal.Preconditions. So this file has to follow, or it stops resolving. I keep the support.text.StringDecoder import because that package stays put. I rename the start call to playAnimation(), the plain LottieAnimationView method. That matches how other files are swapping unclear names for the library's own API, for example setList and addData on the adapter.

Nothing else changes. Sizing through DisplayUtils.dpToPx, the centre-X offset math and the repeat handling all stay the same. I still need to check that every remaining caller of the old packages is updated too. A test should confirm the class compiles, that the animation starts playing when shown, and that it loops when repeat is true.